In the ticket model's TicketType enum, the generated API type is imported under the alias ApiTicketType, which hides which generated class the mapping targets and is inconsistent with plain references. Refer to the API type by its real name so the mapping reads directly. Behaviour must stay the same.

The enum currently imports the generated TicketType2 under the alias ApiTicketType. It uses that alias in toApiModel, which walks the API enum's entries, compares names case-insensitively, and falls back to UNKNOWN__. The alias was probably there to avoid confusion with the local TicketType. But the API class is already named TicketType2, so there is no clash to dodge. The alias only adds a second name that readers must map back to the generated type. Dropping it and using TicketType2 directly in the import, the return type, the entries lookup and the fallback keeps the logic identical.

I keep the lowercase comparison and the UNKNOWN__ fallback exactly as they are. Nothing else in this file relies on the alias. Import aliases are file-local, so other files should be unaffected, though a quick project search is worthwhile. Any existing test that maps every TicketType to a matching TicketType2 entry, with a fallback case, should still pass unchanged.